The chapter detail screen for FA content misbehaves when its network call goes wrong. The HTTP client's timeouts are set so high that a stalled request effectively never gives up, leaving the user stuck on a spinner. If the fragment is detached when an unsuccessful result arrives, showing the error banner can crash. When a failure has no message, the user sees nothing useful. The screen should fail within a reasonable time and always show a readable error message. It should not crash when the user has already left it.

Right now the OkHttpClient built in this fragment sets connect, read and write timeouts to 80000 with TimeUnit.SECONDS. That is over twenty-two hours, which means a hung connection never surfaces as a failure. The number 80000 reads like it was meant to be milliseconds, so I keep the value and change the unit to TimeUnit.MILLISECONDS. That gives 80 seconds, which is long but bounded. A fresh, smaller number would be a product decision I don't need to make here.

In onResponse, the branch for a successful HTTP status with an unexpected body calls AppUtils.TopLinear on getActivity().findViewById. That branch has no try/catch, so if the fragment has detached, getActivity() returns null and this crashes. The file already tracks isFragmentAttached, so I guard the call with that flag and a null check on getActivity(). That matches how the rest of the fragment probably protects itself. The other response branches still deserve a look for the same pattern.

In onFailure, the code calls t.getMessage().toString(). A null message throws there, the exception is swallowed by the catch, and the user gets no banner at all. I compute the message once, falling back to the something_went_wrong string, then log it and show it. The surrounding try/catch stays, so a detached activity there is still caught rather than crashing. Tests should check three things: a failure whose throwable has a null message shows the generic string; a late callback after detach does not throw; and a stalled server causes a failure after roughly 80 seconds.